The shared static flag that records which side the character faces, read and flipped by every move-list fragment (Leatherface, Kung Lao, Kitana and the numbered MovesFragment pages), is named DisplayMoves.keepScreenOn. That name suggests a display or power setting, while its true meaning is "facing right". Anyone reading the toggle and refresh code has to learn by heart that keepScreenOn means direction, and the comments repeat the misleading name. It should be named for what it holds, everywhere it is used, with no change to how facing works or to what each list shows.

Right now every move-list fragment branches on DisplayMoves.keepScreenOn. In LeatherfaceMovesFragment, onCreateView chooses between the Left and Right builders for each of the three variations based on it. toggleFacing restyles the two labels, swaps in the adapter for the other side, and then writes the flag. The refresh method near the end rebuilds from the current value without changing it, and it also uses the flag in a ternary that picks buildThrowMoves or buildThrowMovesAlt. When the flag is true the code builds the "Left" lists (buildKillerLeftMoves and the like), so the naming inside the builders is already confusing. I won't touch that. This task is only about the flag's name.

The root problem is that keepScreenOn describes something unrelated. The comments and the dirHolder notes in KungLaoMovesFragment2 already call this state "rightFacing", which shows what it really means. The fix is to rename the static field in DisplayMoves to facingRight and update every reference and every doc comment that names it.

I could leave the field alone and add an accessor such as isFacingRight(), or turn the flag into a left/right enum. Either would mean rewriting the toggle logic in many fragments and would put behaviour at risk in a step that is supposed to be cosmetic. A simple rename keeps each condition, assignment and ordering exactly as it is. In particular, the flag is still written after swapAdapter, so the builders keep running while the old direction is set. The comments that describe this ordering stay accurate once their wording is updated.

The rename touches a lot of places. In DisplayMoves, the field declaration changes, and probably any code there that reads or writes it. That includes code that may have used it for a real screen setting, which I need to check before renaming, so that I don't merge two meanings into one. In this file I update the three variation branches in onCreateView, both halves of toggleFacing, the refresh method's if and its ternary, and the javadocs that mention the old name. The same work applies to KungLaoMovesFragment2's updateFacing and its two rebuild paths, to MovesFragment42's toggleFacing, onCreateView and refreshAdapter, and to MovesFragment19's class doc, toggle and per-variation branches, including its ternary. There are more fragments I haven't listed, so I'll search the project for "keepScreenOn" until no references remain. Because Java fails to compile when an old reference is left behind, a missed code reference will be caught at build time, not at runtime.

One thing to watch is any saved state. If the flag is saved or restored by name in preferences or a bundle, a changed key would reset facing for existing users. Since it appears to be a plain static field, this probably doesn't apply, but I still need to look.

For testing, the behaviour should be exactly what it is today. On any character page, toggling should switch the highlighted label and the list. Moving to another page should show the same side, because refresh reads the shared flag. For Leatherface Butcher, the differing rows should still show the correct facing. For throws, the list chosen should still match the facing branch. A unit test could set DisplayMoves.facingRight and check that the refresh method selects the expected builders. A final search should find no remaining uses of keepScreenOn.